In the to-do widget, clicking in the empty area below the last task still acts on a task: a click where the checkbox would be, or a double-click on the text area, changes the saved list. Clicks below the last row should leave every task untouched.

The list maps a mouse position to a row. My guess is that it uses something like JList's locationToIndex, which returns the nearest index even when the point lies below every cell. That would explain the symptom: a click under the list resolves to the last task. A single click at the checkbox's x then toggles it, and a double-click on the text triggers whatever the double-click does. Both handlers probably share that lookup, so the fix belongs there. The lookup should reject a point that falls outside the resolved cell's bounds, for example by checking getCellBounds against the point, rather than patching each handler separately.

In the test, after the existing double-click, I click once at the checkbox x and double-click at the text x, both three row-heights below the first row. I then assert that todo.items in the prefs is still exactly "1|acheter du pain\n". This pins down both the toggle path and the double-click path.